Imported MT940 statement lines should be linked to a payment only when their customer reference really is one of our payment IDs. A reference that merely starts with "KD" but is shorter, such as KD000HPE0B2X12, must leave the payment ID empty. Otherwise a credit from a third party could be matched to an unrelated payment and distort its status.

The MT940 handler reads the customer reference of each :61: line. For KD000HPE0B2X121 it fills payBankDetailSeqID, as the existing test checks on the outgoing GIRO row. The incoming row in that test uses NONREF, so it only shows that a plain bank placeholder is ignored. It says nothing about a reference that looks almost like ours. If the recognition is a loose prefix check, which is probably the case or at least needs a look, then a "KD" plus twelve characters reference would be taken as a payment ID. The acknowledgement lookup and payment status query would then act on it.

I want the test to pin that boundary. I give the credit line the reference KD000HPE0B2X12, one character short of the real ID on the debit line, and keep asserting that its payBankDetailSeqID stays null. A short comment in the test explains why. The debit line still has to yield KD000HPE0B2X121, so a tightened rule cannot reject real IDs. The explanation and counterparty parsing of the credit row must stay unchanged. If the handler does accept the short form, I need to make its check require the full ID shape rather than just the prefix.